The headless test host can start aPhones, press keys and tap the screen, but tests cannot yet walk the category, company and contact screens the way a person does. They cannot tap the first list entry without knowing its pixel position, read what a list shows including the rating icon width, or see the tel: request aPhones passes to the host when a call starts. End-to-end tests need all three to check whole browsing paths through to a call.

Host today has a tap(x, y) helper that sends pointerPressed and pointerReleased to the canvas and then idles, plus waitFor and press. To tap a list entry I need its coordinates. I'll take the focusable component of the current form, add a small offset to its x, and add its absolute y plus its top padding plus a couple of pixels. That way the tap lands on the first row even when the form layout moves. For reading a list I'll get the items through listItems() and join them with ", ". A ListEntry appears as its text plus its icon width, because the star image's width shows the rating. Any other item falls back to toString. This depends on every ListEntry having an icon, which needs a check.

The call is the hard part, because aPhones hands the URL to the emulator, and that probably shows up as a MicroEmulator Message. Listening on Message is simpler than hooking platformRequest. watchHostRequests registers a listener that puts the message text into a one-slot array and notifies. awaitRequest waits up to 5000 ms and returns whatever is in the slot, possibly null. Registration happens before any navigation, so an early message is not lost. The listener is never removed, so any later message also overwrites the slot. The path tests should check the list contents, the returned screens, and a request ending in " tel:" plus the number.